Several dialogs on the notification settings screen are built with one-letter method calls on `AlertDialog.Builder` (`j`, `v`, `h`, `d`, `q`, `r`, `o`, `l`, `m`, `x`). These names are unclear, nobody can tell what a given dialog sets, and they probably do not match the dialog library the project builds against. That puts the screen's warnings and confirmations at risk: the notification-access self-check, reset app list, the Mi Band 3 RTL notice, the custom font hint and the sleeping-time warnings. Each dialog should read plainly and behave exactly as it does now: the same title, message, icon, buttons and click actions.

Every dialog in this fragment is built the same way. It creates an `AlertDialog.Builder`, some with `R.style.MyAlertDialogStyle` and the two sleeping-time warnings with only the context. It then chains calls such as `.v(...)`, `.j(...)`, `.q(...)` and ends with `.x()`. What each call means can only be guessed from its arguments. A string resource near a title call, an `android.R.attr.alertDialogIcon`, a boolean, an `OnClickListener` next to a label. The final `.x()` is clearly what puts the dialog on screen. I want these calls to use the builder's documented methods, so the code builds against the library and can be read without guessing.

The mapping follows from the arguments:
- `j(CharSequence)` sets the message and `v(CharSequence)` sets the title.
- `h` takes an attribute, so it is `setIconAttribute`, and `d(true)` is `setCancelable`.
- `q` and `r` are both the positive button. `q` takes a resource id and `r` takes a `CharSequence` from `getString`.
- `l` and `m` split the same way for the negative button.
- `o` receives `getString(R.string.hide)`, so it is the `CharSequence` overload of `setNeutralButton`.
- `x()` becomes `show()`.

Working from the argument types matters because the builder overloads these setters on `int` versus `CharSequence`. Picking the right overload keeps each label resolved as it is now. It also keeps the existing mix of `getString(android.R.string.yes)` in some places and bare `android.R.string.ok` in others.

I could wrap this in a small helper, or route these dialogs through `DialogHelper`, which another screen already uses for a two-action dialog. I'm not doing that. The aim is to keep behavior identical and make each call site readable. A helper would change how these dialogs get their style and their buttons, and the two sleeping-time warnings deliberately have no style argument. Direct builder calls keep every dialog's theme, button order and listeners as they are.

The edge cases are all in the listeners, which must not move. The self-check dialog's positive button still calls `startActivityForResult` on the notification listener settings intent with `REQUEST_TEST_NOTIFICATION`. The hide button still writes the preference before the `rootView` check, so the choice is saved even when the view is gone and only the hiding is skipped. The cancel buttons stay empty. The reset dialog's yes handler still resets through `UserPreferences` and shows "done" through the host. The RTL notice still appears only when `isBandVersionThree()` is true. The preference is still saved regardless. The sleeping-time warnings still appear only when `isInSleepWindow` or `isInWeekendSleepWindow` is false. Those two use different flags, `true` and `false`, and I keep them as they are.

The same pattern runs through other screens. The notification access prompts in `AppsActivity` and the firmware hint in `AppSettingsV2Activity` need the same treatment. The latter uses an `i` call with a resource id, which maps to `setMessage(int)`. I still need to search the project for any remaining single-letter builder calls, and to check which `AlertDialog` this fragment imports. It is probably the androidx one, so the method names must match that API.

For verification, the project has to compile against the real builder with no leftover short calls. On the screen, the self-check dialog should show its title, message, icon and all three buttons, and be cancelable. Settings should open the listener page, and hide should persist the preference and hide the warning container. Reset should ask, then reset and confirm. A bedtime outside the window should still raise the warning.